The cart presenter no longer lines up with the cart repository. The repository's methods for loading the cart list, checking an item's quantity and collecting products now go by different names, so the presenter's calls do not resolve and the build breaks. Cart loading, quantity checks and collecting should work again, with unchanged behaviour.

Today `CartPresenter` calls `repository.fetchRemoteList()` in `requestCartInfo`, `fetchRemoteItems(wareId, packageId, num)` in `checkCartNum` and `loadLocalString(wareIds, goodsIds)` in `collectProducts`. Each result goes through `view.observableOnScheduler` and is subscribed with its success and error actions. The repository those calls target probably now exposes these operations as `fetchRemoteListB`, `fetchRemoteItemsD` and `loadLocalStringE`. `MallPresenter` is being moved to the renamed repository calls as well, such as `fetchItemByIdA`. I only repoint the three calls and pass the same arguments in the same order.

I don't add the old names back as aliases on the repository. That would leave two names for each operation. The subscription wiring, the action classes and the `manageSubscription` call in `collectProducts` stay as they are. I still need to check every other caller of the old names, such as other presenters, mocks and tests, and move them too. A test should confirm that each presenter method calls the right repository method with the arguments it was given, that success and failure reach the matching actions, and that the collect subscription is handed to the view.